The ad bridge class that Unity calls into is hard to read because its names say nothing. The SDK handle is called onNative, which reads like a callback, not an object. Load takes parameters named s, z and b, and the SDK callbacks use i, s, i1, s1, b and bundle. The Javadoc even has to explain that "s is the code id, z the user id and b the preload-only flag". I want these names to describe their meaning so the code reads without decoding. Behaviour must not change, and Unity's calls to Load keep the same order and types.

Right now the class keeps a TTAdNative field named onNative. Init creates it after starting the SDK, and both the interstitial and the rewarded load paths use it. The name clashes with the onError, onRewardVideoCached and onAdClose callbacks around it, so a reader can take it for a listener method. Load(String s, String z, boolean b) copies b into the preload field and passes s and z to the AdSlot builder as the code id and the user id. The Javadoc and a comment in onRewardVideoCached have to explain what the letters mean. The overridden callbacks (onError, onRewardVerify, onRewardArrived) have the same problem, and onError's s also shadows the String s that Load uses as the code id in the rewarded path, which is confusing.

The cause is naming only, so the fix is to rename things. I rename the field to adNative, which says it is the SDK's ad-native object, and update every use: the assignment in Init, the full-screen video load, the rewarded video load and the comment in Init that names the field. Load's parameters become codeId, userId and preloadOnly. Once the names carry the meaning, the Javadoc no longer needs to spell out the letters, so I cut it to the behaviour: a ready cached ad is shown at once unless preloadOnly is true, and otherwise a load starts and the cached callback decides. The comment in onRewardVideoCached that says "b false" becomes "preloadOnly false".

For the callbacks I pick names that match what the SDK sends. onError gets code and message. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and onRewardArrived gets isRewardValid, rewardType and extraInfo. I do not rename the boolean preload field or cacheReward. Load's preloadOnly describes one call, while preload holds whatever the most recent Load set. The onRewardVideoCached comment already points out that this is read when the callback fires, and the two names make that difference easier to see.

Edge cases are about correctness, not logic. Renaming onError's s to message removes the shadowing, but the log line and the JSON "Msg" both need to use message, not codeId, so the Unity message text stays "onRewardVideoLoadFail " followed by the SDK message. The onRewardArrived log still prints "onRewardVerify " with the flag. I keep that label as it is because something may be filtering on it. The check that sets answered and sends the success message must still use the same first argument, now isRewardValid.

The parameter names in overrides have no effect on the interface contract, and Unity calls Load by position over JNI, so the public API stays the same. Method names like Init, Load and LoadInsert stay as they are because Unity probably calls them by those names. The onNative field has package-private access, so I need to search the project for other uses, even though I expect none. The Chinese inline comments on the builder calls stay.

No behaviour changes, so a test only needs to confirm that nothing moved. The class must compile. Load with preloadOnly false and a cached ad must still show the ad. A failed load with preloadOnly false must still send Type "ShowAd" with Result false and the SDK's message in Msg, and a failed preload must send nothing. A verified reward must still mark the request answered and send the success message.